The mileage confirm listener guards its presenter and mileage picker with a call to an unclearly named helper, `Intrinsics.k`, so readers cannot tell what happens when either is missing. These checks should use the standard, descriptively named Kotlin runtime call instead, matching the rest of the app.

Today `onClick` checks `presenter` and then `fragment.mileagePicker`. When either is null it calls `Intrinsics.k` from `t1.m.c` with the property name and then does `throw null`. The name `k` says nothing. Only the comments and the `throw null` tell a reader that this branch throws. I'll import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same strings, "presenter" and "mileagePicker". I'll keep the `throw null` after each call, because the Java compiler can't tell that the call never returns. I could throw my own `IllegalStateException`, but the Kotlin runtime call is probably what `k` stood for. Using it keeps the failure type and message the same as other callers.

The same pattern appears in many listeners, consumers and actions, and they all need the same swap. That includes the forms that call `t1.m.c.k.k` or import `k` directly. Afterwards I need to check that no `t1.m.c` imports are left and that the Kotlin stdlib is on the classpath. A test should confirm two things. With a null presenter, confirming the dialog throws `UninitializedPropertyAccessException` naming "presenter" before the picker is touched. With a set presenter and a null picker, it names "mileagePicker".